The IM request calls in UuImServer serialize their request messages through ProtoParser.toByteArray instead of the nano protobuf runtime that the UuIm and UuCommon message classes are generated for. We want this server object to stop depending on that helper for turning requests into bytes. Each call should still send exactly the bytes the message encodes to. That covers the friend, picture, clean-message, message-list, black-list, friend-score, index-page and tab-preview requests. Behaviour the callers see must not change: same requests on the wire, same responses, same suspension and cancellation handling.

Every suspending request in UuImServer has the same shape. It builds a UuIm request object and copies the arguments into its fields. It calls ProtoParser.toByteArray(msg) before suspending, then hands the bytes to the IUIService4Network looked up through AccountApi inside suspendCancellableCoroutine. Only the serialization step concerns me. The rest of each function, the service lookup and the callback handling, stays as it is.

The messages here are nano protobuf classes from com.rennonix.UU.model.proto.nano. The nano runtime already has a static MessageNano.toByteArray for any such message. Going through ProtoParser adds a dependency on a separate helper for something the generated classes' own base type provides. It is probably a project-level wrapper that is being retired or that this module should not lean on. I still need to check what else ProtoParser does, for example logging, null handling or exception wrapping, before treating the two as interchangeable.

I'll call MessageNano.toByteArray directly at each call site and import com.google.protobuf.nano.MessageNano. A local private helper in the object is possible, but it would just recreate the indirection I'm removing. The static call is short and reads the same in every function. I'm also not rewriting each call as an instance method on the message. The static form makes a one-to-one swap with the existing line, keeps the "serialization runs before suspending" comment accurate, and leaves no doubt about when the bytes are produced.

Edge cases come from how the nano encoder treats unset and null fields. getImIndexPageRequest and getImIndexPageTabPreviewRequest send messages with no fields set. They should encode to an empty byte array, and the service has to accept that as it does now. Several requests assign possibly-null nested messages, such as msg.page = page where page is UuCommon.UU_Page?, and msg.msgList in the message-list request. The nano encoder skips null message fields, and I should confirm ProtoParser did the same and did not, for example, substitute defaults. The friend request sets friendUid from a list converted to a LongArray, and an empty list should encode the same way under both paths. If ProtoParser caught serialization errors and returned something like an empty array, the direct call could now throw. For plain nano messages, though, toByteArray is not expected to throw.

Beyond this object, I need to search the whole file for any remaining ProtoParser uses, including request functions further down that follow the same pattern. If ProtoParser is meant to go away entirely, other server objects in the project probably need the same treatment. If nothing in this file uses it any more, its import here should be dropped. The module also needs the nano runtime on its compile classpath directly rather than only transitively, which the build setup still needs a look for. The newly added import also sits out of alphabetical order among the com.rennonix imports, and I'll tidy that.

A test should pin down that, for representative messages, MessageNano.toByteArray produces the same bytes ProtoParser did. I'd cover a fully populated friend request, a picture request with pics and picsExt, a black-list request with a null page, and the empty index-page request. Parsing the bytes back with the message's parseFrom should recover the same field values. A test with a fake IUIService4Network that records the request bytes it receives would also show the network calls still get exactly those bytes.